The band's sport settings screens are only partly covered by UI tests. Today the test checks that an outdoor distance target and a reminder interval reach the band and the backend, and that "Custom" sits below the title bar. Nothing checks that each settings row names its own setting. Nothing checks the time and calorie target pages at all: where "Custom" sits, whether the no-target choice reads 无目标, and whether a chosen value shows with its unit to its right, on the same line, away from the left edge. These layout slips are easy to reintroduce, and the tests should catch them.

Today workoutTargetAndInterval opens the sport settings and taps the target row. It picks "距离目标" from the popup and waits for SportSettingDistanceFragment. It then checks inline that btn_custom starts at or below the bottom of layout_title. After that it enters a custom distance of 7, goes on to the outdoor interval page, taps "15分钟", saves with right_btn, and waits for setting 0x27 on the band and outdoorRemind of 900 in the backend. Nothing in it looks at the row labels on the settings screen or at how the chosen interval value is drawn. The time and calorie target pages are never opened.

I want the same "Custom below the title" check on the time and calorie pages. I would rather not copy that block twice, so I'm pulling the open-and-check sequence into a private helper. It takes the row id, the popup entry text and the expected fragment class. It taps the row, taps the popup entry, waits with page.isInstance(shownFragment(main)), settles, and compares the two window locations. A Class parameter with isInstance keeps the waitUntil generic. The distance flow in the existing test then calls this helper and loses nothing it asserted before.

The second shared check is value-then-unit. It takes the value view id, the unit TextView id and the expected unit word. It asserts the unit text equals that word and that both views are shown. The unit's left edge must be at or past the value's right edge. The vertical spans must overlap, meaning the unit top is above the value bottom and the value top is above the unit bottom. That catches a unit wrapped onto its own line without demanding pixel-equal baselines. It also asserts the value's left x is more than a quarter of the shown view's width, so a value collapsed against the left edge fails. I settle first because these tests run right after a tap that updates the text.

For row names I loop over btn_steps_target, btn_target, btn_run_interval, btn_free_target and btn_free_interval. Each must contain a view with its label: 步数目标, 户外运动目标, 户外运动提醒, 自由运动目标, 自由运动提醒. I use viewWithText scoped to the row rather than searching the whole screen, so a label in the wrong row fails. In the interval part, after tapping 15分钟, I check tv_value and tv_unit with "分钟" before saving. The band and backend waits stay as they are.

A new test, timeAndCalorieTargetPages, opens btn_free_target with "时间目标" and expects SportSettingTimeFragment. It asserts tv_null_target is shown and reads exactly 无目标, then taps "2小时" and checks tv_value_hour with tv_value_hour_unit reading 小时. The hour view ids differ from the distance page's, probably because that page splits hours out. It goes back with head_back inside layout_title, so it doesn't hit some other back button, and waits for SportSettingFragment again. It then opens "热量目标" to reach SportSettingBurningFragment, taps "600千卡", and checks tv_value/tv_unit with 千卡.

This needs TextView imported, along with SportSettingTimeFragment and SportSettingBurningFragment. The option texts are guesses at what those pages list, so I still need to confirm that 2小时 and 600千卡 exist and that the layout ids match. If the pages fail these checks, the layouts are what need fixing, not the assertions.